The data source's logout and preference-clearing still assign the loyalty, Club VIP AutoMac, app-opens, coupon-count and identified-user values as mutable properties. The analytics manager and preferences handler are moving to explicit setters for these values. Logout must keep resetting all of them, and the code has to keep compiling.

Today, logout in UserIMNetworkDataSourceImpl sets analyticsManager.isLoyaltyUser and isClubVipAutoMacUser to false and then calls clearPreferences. That method zeroes userAppOpensCount, couponCount and the two phone-validation counters, clears identifiedUser, re-enables showSignUpFromCoupons and clears the AppsFlyer customer user id. The writes of those five values are plain property assignments. If those members become setter methods, as the new SetCountryUseCase already assumes with setSessionCountry, these assignments probably stop compiling or bypass what the setters do.

I am switching only those five writes to setIsLoyaltyUser, setIsClubVipAutoMacUser, setUserAppOpensCount, setCouponCount and setIdentifiedUser, passing the same values. dismissPhoneValidationAlertCount, openHomePhoneValidationCount and showSignUpFromCoupons keep their assignments, since only those five move to setters. The logout order stays as it is. Other callers of the old properties still need a look. A test should check that clearPreferences calls each setter with 0 or false, and that logout calls both analytics setters with false.